The distributed service actor mishandles three cases. When a target node is unreachable, the caller gets a success result with no value, so the failure goes unnoticed. A broadcast to all active services replies once per service instead of once. Re-registering a listener type leaves the old dispatcher actor running. Callers need accurate results and a single reply, and stale dispatchers should not pile up.

Three problems sit in the same area. In createEventDispatcherActor I store the new dispatcher with listenersMap.put(type, listeners) and ignore the return value, so an earlier dispatcher for the same type stays alive with nothing referring to it. I'll keep the value put returns and stop it with getContext().stop when it is not null. In the single-node path, an Unreachable message only logs and then calls respondWithSuccessResult(null), so the caller sees success. I'll reply to sender with a ResultMsg carrying Result.failure(new NodeUnavailableException(...)) and keep the original invocationMsg's id so it correlates. I still need to check that NodeUnavailableException exists and is imported. In the broadcast loop, respondWithSuccessResult(null) runs once per service, so the caller gets N replies. Moving it after the loop sends exactly one, and also one when activeServices is empty.

Tests should pin down three things. Registering a type twice terminates the first dispatcher. An unreachable node yields a failure result whose error is NodeUnavailableException and whose message names the node. A broadcast to several services produces exactly one success reply.